The bridge callback's reply method is being renamed from `onCallBack` to `call`. Every handler that replies to the web page must switch to the new name. `GetPrinterInfoHandle` is one of them. The project has to build, and printer-info replies must still reach the page unchanged.

Today `GetPrinterInfoHandle` replies in two places, and both use `callBackFunction.onCallBack`. On success, inside a lambda, it sends `printJobInfoObject` carrying the SUCCESS status and msg. On error, the helper sends `errorObj` built from the error's code and message. Both sites guard against a null `callBackFunction`. Once the callback type exposes `call` instead, these sites no longer compile.

I could keep `onCallBack` as a default method that forwards to `call`. That would leave two names for one action, and handlers would drift between them. A straight rename at each call site is mechanical and keeps a single entry point.

Only the method name changes. The null guards, the JSON payloads and the lambda structure stay as they are. The same edit is needed in the other handlers, including `GetPrintJobHandle`, `GetDeviceServicesHandle`, `ControlDeviceHandle` and `ToastHandle`. I still need to check for other implementers or callers of the callback type.

A test should pass a recording callback into the handler. It should assert that the success and error paths each deliver exactly one object, with the expected status and msg. It should also confirm that a null callback causes no exception.